Presenters reach shared services such as the API client, primary scope, Gson, help manager and transfer store through global properties on `ServiceLocator`. That ties every presenter to one fixed set of services, so a test cannot swap in fakes. Access should go through a single replaceable locator instance. The team trial sign-up flow should also use the shared API client instead of building its own REST provider, so every caller talks to the server the same way.

Right now every presenter reads `ServiceLocator.apiClient`, `ServiceLocator.primaryScope`, `ServiceLocator.gson` and similar members directly off the locator. In `CreateTeamTrialLoadingPresenter` that covers `CredentialsRepository` and `AccountApiClient`. The odd one out is `signUpInteractor`: `SignUpSrpPresenter` gets a fresh `SyncRestInterfaceProvider()` rather than the shared client. Static-style access means the locator's contents can't be swapped per test. I'm reworking `ServiceLocator` so its dependencies live on an instance reached through `instance`, which a test setup can probably replace. Every call site then reads `ServiceLocator.instance.apiClient` and so on.

Keeping the `ServiceLocator` name and only adding one hop keeps this edit mechanical. The alternative is injecting dependencies into each presenter's constructor, which would ripple into every place the presenters are created. The edit has to reach every presenter using the old members: login, registration, help desk, change email, sharing, team trial and more. Any missed site simply won't compile, which is a useful check. Pointing `SignUpSrpPresenter` at the shared `apiClient` needs its constructor to accept that type, and that still needs a look. A test should install a fake locator instance and confirm these presenters build their repositories and the sign-up interactor from the fake's client and scope.